The goods-display mask that decides which goods fields appear (name, short name, goods no, spec no, spec name, spec code, barcode) is checked with bare literal bits like 1, 2, 4, 0x10 and 64, repeated across many screens. The bits should have one shared, named definition, so every screen reads them the same way and each check is readable.

Several screens test mGoodsShowMask against raw numbers. Among them are the weigh state's setGoodsShowName and the setGoodsName methods in the sales-pick and case fragments. The same bit is written as 16 in one place and 0x10 in another. Bit 1 means the full goods name, and it wins over bit 2, the short name, when the name is not blank. Higher bits gate goods no, spec no, spec name, spec code and barcode. Because nothing ties these numbers together, a misread or a typo in one screen would go unnoticed. I am putting named mask constants in the shared GoodsInfoUtils helper and not giving each class its own private constants, because those copies would drift apart the same way.

In this file, only the goods-name and short-name checks in setGoodsShowName change, and the file needs the import. The values must be exactly 1 and 2 so that behaviour stays the same, including falling back to the short name when bit 1 is set but the name is blank. The other files that hold these bits need the same swap, and every remaining literal use should get another look. A small test should pin each constant to its current value and check the name/short-name priority.